The Robolectric test suite for the battery alerts app, including the main-screen test, is hard to read and review. Imports are wildcards, so it is unclear which Android, JUnit, Robolectric and helper symbols each test depends on. Fields, helpers and constants use cryptic short names like c, m, sw, s and ANIM. Several assertions join two conditions with && or ||, so a failure does not say which check broke. I want the tests reworded for clarity, with identical behaviour and coverage, so failures are easier to diagnose and the files are easier to maintain.

MainScreenTest drives MainActivity through an ActivityController and checks battery readouts, the alarm and charging-animation switches, the overlay and notification permission flows, preference reload on resume, and the toolbar dialogs. Today it imports android.app.*, android.content.*, android.widget.*, org.junit.*, org.robolectric.shadows.*, and static wildcards from PackageManager, BatteryManager, TestSupport and Assert. The controller is `c`, the activity is `m`, the switch lookup helper is `sw`, a loop variable is `s`, and the preference key constant is `ANIM`. None of this is broken, but a reader has to work out what each name means and where each static comes from.

The bigger practical problem is the compound assertions. `assertTrue(sw(R.id.swAlarm).isChecked() && pref.getValue(ALARM, false))` folds the view state and the stored preference into one boolean. When it fails, nothing says whether the switch stayed unchecked or the preference wasn't written. Those are different bugs in the activity, probably one in the permission callback and one in how the result is saved. The `assertFalse(a || b)` forms have the same problem. I split each into two assertions, one for each condition. The checks do not change, because `assertTrue(a && b)` fails exactly when one of the two separate assertTrue calls would fail, and `assertFalse(a || b)` fails exactly when one of the two separate assertFalse calls would fail. Only the diagnostics improve. One ordering detail: the switch assertion now runs first and stops the test before the preference is read. That is fine, because getValue has no side effect the later code relies on.

For imports, I list each symbol the file really uses. That is Activity, Application, Context, Intent, ImageView, ProgressBar, Switch, TextView, Before, Test, ShadowActivity, ShadowDialog and ShadowSettings. The statics are the two PackageManager permission results, the BatteryManager plug and status constants, the TestSupport helpers (battery, idle, launch, nextStarted, startApp) and the five Assert methods in use. I could keep the wildcards and only rename, but explicit imports show dependencies at a glance. They also surface any unused import, and they stop a future clash between an android.widget type and a same-named class elsewhere. I need to be careful to miss no used symbol: assertNotSame and assertArrayEquals are easy to overlook in notificationPermissionBranches.

The renames are mechanical: `c` becomes `mainController`, `m` becomes `main`, `sw` becomes `switchView`, `s` becomes `toggle`, and `ANIM` becomes `ANIMATION`. The constant's string value "IS_CHARGING_ANIMATION_ENABLE" does not change, so preferences behave as before. The `top`, `text`, `dialogText`, `press` and `permissionResult` helpers keep their roles and read through the renamed fields.

The sibling test classes get the same treatment so the suite reads consistently. NavigationTest's `mc` becomes `mainController`, and its static `opens(Activity, ...)` becomes an instance method on `main`. BatterySettingsTest's `a`, `v` and `button` become `batterySettings`, `view` and `press`, and it gains an explicit import of the app's R class in place of the R.drawable and R.id static wildcards. SettingsScreenTest's `a` parameters become `activity`. Those files also lose unused imports such as NotificationManager, MobileAds and ShadowSettings.

There is no production code change here, so nothing new needs a test. What I need to confirm is that every test still compiles and passes as before, with the same number of assertions or more. The request code 1244, the dialog message strings and the market URL check all stay as they are. If any test now fails, the likely causes are a missed import or a rename typo, not a change in behaviour.